Invokable still refers to ErrorInfo at its old location in com.moloco.sdk.internal, but ErrorInfo now lives in the com.moloco.sdk.internal.error package. Both the interface and its default-argument helper need to point at the relocated type so the module compiles against the new package layout.

Invokable.invoke takes a message, a timestamp and a nullable ErrorInfo. The static bridge DefaultImpls.invoke$default passes null for the error info when bit 4 of the mask is set, and it rejects a non-null handler because it cannot dispatch a super call. Both signatures name com.moloco.sdk.internal.ErrorInfo by its fully qualified name. The type is moving into the error subpackage, so that reference will no longer resolve. Since the references are fully qualified, there is no import to adjust. I only need to change the type name in those two signatures. The mask handling and handler check stay as they are.

This belongs to a wider package cleanup. Other interfaces are moving from SdkResult or Result to Outcome, so implementers and callers of Invokable probably need the same qualified-name update, and I still need to look at those. A compile of the module is the main check. A small test could confirm that invoke$default with bit 4 set forwards a null ErrorInfo, and that a non-null handler is still rejected.